The detail API class and its sibling API classes use unclear single-letter names like retrofit2.b.f, retrofit2.b.s, rx.b_2 and methods .a and .b where the real Retrofit and RxJava APIs belong. This does not read or build cleanly against those libraries. Each endpoint should use the libraries' public names and still send exactly the same request.

Today DetailApi.loadDetail calls service.fetchDetail(id, 1, DeviceUtils.getDeviceId()), and chains .a(RxSchedulers.io()), .a(RxSchedulers.mainThread()) and .b(helper) on the rx.b_2 that fetchDetail returns. DetailService marks fetchDetail with @f(a = "v1/detail?act=getDetail") and @s(a = ...) on each parameter. None of these names is a public Retrofit or RxJava API, so what they mean is unclear. Going by their position, the first .a picks the io scheduler for the work, the second moves results to the main thread, and .b subscribes the callback. So I map them to subscribeOn, observeOn and subscribe, map @f to @GET and @s to @Query, and use Observable as the return type.

I keep the path string and the query names id, version and device exactly as they are, along with the fixed version 1 and the device id, so the server sees the same request. AboutApi, VideoListApi and UserApi follow the same pattern and need the same mapping. There, UserApi's POST maps to @POST with @retrofit2.http.Body. A test, probably against a stub server, should check the request path and query parameters and that the callback receives the parsed response.